The generated-style database class for our notices store is written against Room's newer connection-based open API, which the Room runtime this module builds with does not match. The Notice database therefore cannot be opened. I want it to open through the support-SQLite open helper path that our Room version provides. The schema, version 1, the identity hash check, schema validation with a readable mismatch message, and invalidation tracking should all behave as before. Without this, every notice read and write fails, and users never see their notices.

Right now `AppDatabase_Impl` overrides `createOpenDelegate()` and returns an anonymous `RoomOpenDelegate` built with version 1 and the hash `9b70b01f60b5d116d7d422e8dd916ebe` passed twice. Each callback takes an `SQLiteConnection` and runs its statements through `SQLite.execSQL`. `createAllTables` creates the `Notice` table and `room_master_table`, then writes the hash under id 42. `dropAllTables` drops `Notice`. `onOpen` hands the connection to `internalInitInvalidationTracker`. `onPreMigrate` drops FTS sync triggers through `DBUtil`. `onPostMigrate` is empty. `onValidateSchema` builds the expected `TableInfo` for `Notice`, compares it with `TableInfo.read(connection, ...)`, and on a mismatch returns a failed `ValidationResult` whose message gives the expected and found tables.

The trouble is the API family. `RoomOpenDelegate` and `SQLiteConnection` belong to the driver-based Room API. Our runtime expects the database to supply a `SupportSQLiteOpenHelper` from `createOpenHelper(DatabaseConfiguration)`. So the class has to take part in the older contract, or Room has no way to open the file.

I'll keep the schema logic as it is and change only the plumbing. `createOpenHelper(config)` will build a `RoomOpenHelper` from the config and an anonymous `RoomOpenHelper.Delegate(1)`, with the same hash passed twice as before. That helper is the `SupportSQLiteOpenHelper.Callback`. I then build a `SupportSQLiteOpenHelper.Configuration` from `config.context`, `config.name` and that callback, and ask `config.sqliteOpenHelperFactory` to create the helper. Going through the factory rather than constructing a framework helper directly keeps in-memory databases and any custom factory set on the builder working.

Inside the delegate, every callback now takes a `SupportSQLiteDatabase` and calls `db.execSQL` directly. The SQL text stays character for character the same, the hash included. If it drifted, files written before would fail the identity check, and with fallback to destructive migration they would be wiped. The empty `onPostMigrate` can go, since I'm assuming the older delegate gives it a default; I need to confirm that, or restore the override if it turns out to be abstract. The validation code now keeps the column map and the foreign-key and index sets as concrete `HashMap` and `HashSet`, calls `TableInfo.read(db, "Notice")`, and returns `RoomOpenHelper.ValidationResult` with the same message text.

Other parts of the project still need a look. I have to confirm that `internalInitInvalidationTracker` and `DBUtil.dropFtsSyncTriggers` have overloads taking a `SupportSQLiteDatabase` in our Room version. The rest of `AppDatabase_Impl`, such as the invalidation tracker factory, the DAO getter for `NoticeDoa_Impl`, and the auto-migration and type-converter hooks, probably also needs checking against the older base class signatures. After this the `Map` and `Set` imports are probably unused and can be dropped. `NoticeDoa_Impl` may also rely on connection-based helpers and should be checked.

For tests, an instrumented test should open a fresh database and confirm that `Notice` exists and that `room_master_table` holds the hash under id 42. Opening a file created by the current schema should pass validation without being recreated. A file with a changed `Notice` column should fail with the "Expected/Found" message, or be rebuilt when destructive fallback is enabled. An in-memory builder (no name) should still open. A basic insert and query through `NoticeDoa` should also fire invalidation, which shows that `onOpen` wired the tracker correctly.